The load-more check for the lazy list is hard to follow. It calls members with unclear one-letter names, and its comments speak of "h()" rather than what that value means. The check and its comments should read in terms of the list's layout info, so the threshold is easy to verify.

Today `LazyListLoadMoreCheck.invoke` takes an item from `CollectionsKt.F(this.$listState.j().l())`. With no item it falls back to index 0. It returns true only when `$canLoadMore` is set, `$isLoading` is false, and that index is at least `j().h()` minus 3. The rule is fine, but the names hide it. A reader has to guess that `j()` is the layout info, `l()` the visible items, `F` a last-or-null lookup, and `h()` the total item count.

I will spell these out as `getLayoutInfo()`, `getVisibleItemsInfo()`, `CollectionsKt.lastOrNull` and `getTotalItemsCount()`. I will keep the condition exactly as it is, including the `+ (-3)` offset and the fallback to 0. I will also reword both comments to say "item count" instead of `h()`. The names probably map to the same calls, but I still need to check each one against the list-state API before relying on that. A test should pin the boundary: with 20 items, index 16 gives false and index 17 gives true. It should also check that an empty visible list gives true only when the count is 3 or less, and that either flag blocks the result.